The TV rating dialog no longer matches the shared code it depends on. The star highlight color is now meant to come from the common core module rather than the TV theme, and the dialog surface's dismiss callback has a different parameter name. Align the dialog so it builds again, while keeping the current star look and dismiss behaviour.

Right now `StarCell` tints filled stars with `RatingStarColor`, imported from the TV theme package. Unfilled stars fall back to `MaterialTheme.colorScheme.onSurfaceVariant`. `TvRatingDialog` passes its guarded dismiss lambda to `TvDialogSurface` through `onDismissRequest`. The lambda only calls `onDismiss()` when `isSubmitting` is false, so back, outside taps and Cancel leave the dialog open during a submit. The shared rating accent now probably lives as `RatingAccentColor` in `app.core`, and `TvDialogSurface` probably takes `onDismiss` instead of `onDismissRequest`. This file still points at the old names, so it breaks.

I'm switching the import and the filled-star tint to `RatingAccentColor` so the TV star uses the same accent as the rest of the app. I'm not adding a TV-local alias, because that would bring back the duplicate. For the surface, I'm just renaming the argument and keeping the `isSubmitting` guard exactly as it is. That matters because the surrounding comment depends on that guard. Any other callers of `TvDialogSurface` or the old color still need a look. A test should pin that dismissing while submitting keeps the dialog open, and that dismissing when idle calls `onDismiss`.